Several DrawingActivity fields have names that say nothing about what they hold. `circleView` is the currently chosen colour-set circle, `selectedIndex` is that set's position, `gradientSelectors` holds the palette swatches, `paintStyle` holds a PaintMode, and `selectedViews` holds the paint-panel style items. Renaming them to match their roles would make the colour-set, swatch and mode logic easier to follow and less likely to be mixed up. Behaviour must stay exactly the same.

SelectColorSetAction reads `drawingActivity.circleView` to find the previously selected circle. It restores that circle's plain `shape_circle_paint` background, clears its `checked` flag and invalidates it. It then marks the new circle, stores it back into `circleView`, and writes the circle's position in `colorSelectors` into `selectedIndex`. That index is also used by DrawingGestureListener, which steps it on a fling and wraps it at both ends of the selector count. The name `circleView` reads like a generic view, not "the selected colour set". `selectedIndex` could just as well mean the selected swatch. I'll rename them to `selectedColorSet` and `colorSetIndex`. While I'm at it, I'll rename `gradientSelectors` to `swatches`, `paintStyle` to `paintMode`, and `selectedViews` to `styleItems`.

This is a pure rename of public fields, so every reader and writer has to change at the same time. That means this action, the gesture listener, the drawing, erasing and colouring mode actions, ShowPaintPanelAction, and DrawingActivity's own loops over the swatches during setup and in `applyPalette` and `clearColorSelection`. Other classes that touch these fields probably exist and still need a look. The null checks on the previous selection and the swapped palette order for the first two indices stay as they are. Tests should check that fling wrap-around and click selection update `colorSetIndex` the same way the old field did.